The account-security screen and the settings screen each repeat the same block for loading user info: on success, pass the reply's data map on, otherwise toast its msg. Repeated error handling drifts apart when edited. Both screens should share one reply-handling path and keep their current visible behaviour.

Right now MyAccountnumberSafeActivity.loadUserInfo builds its own OnLoadLifefulListener around an anonymous OnLoadListener. On success it posts to the handler. If reply.get("data") is a HashMap, it calls showUserInfo. If not, it toasts the reply's msg. On failure it toasts the error's msg. MySettingMainActivity has the same code for its own user info, and almost the same again in withConfig. So three copies differ only in the activity and the callback.

I'll turn the settings screen's private config interface into a package-visible OnDataListener. I'll also add a static dataListener(activity, handler, onData) there, so the account screen can pass this::showUserInfo to it. I'm not making a new helper class because that code already sits in MySettingMainActivity. The lifeful wrapper must still receive the activity, so callbacks still go through OnLoadLifefulListener with that activity. A test should check that a data map reaches showUserInfo, and that a missing data map or a failure each toast the right msg.